Two file-reading helpers in FileUtils misbehave on failure. One never closes its reader, so every call leaks an open file handle. The other, readFileWithLineBreaks, can return half-read text when a read fails partway. Both should release the file, and a failed read should give an empty string.

The first reading helper in FileUtils opens lineReader inside a try and swallows any Exception with an empty catch, then returns strRet. There is no finally, so the reader is never closed, either on success or on failure. I want to add a finally that null-checks lineReader and closes it, and that ignores any close failure the same way the method already ignores read failures. readFileWithLineBreaks already closes its reader in a finally, so this matches that pattern rather than inventing a new one.

In readFileWithLineBreaks, strRet is built line by line with a trailing "\n" each time. If an IOException hits mid-read, the catch only prints the stack trace, so callers get a truncated string that looks valid. Resetting strRet to "" in that catch makes a read error look like a missing file. That case, which an earlier catch probably handles, already yields "". I'll extend the doc comment to say this. A test should check that a failing read returns "", that a missing file still returns "", and that the reader is closed in both helpers.